PlayerGoodsFragment is cluttered with explicit casts of getPresenter() to PlayerGoodsContract.Presenter, even though the fragment already declares its view and presenter types through BaseTopFragment's generic parameters. The casts are redundant, draw lint warnings and make the refresh and empty-state logic hard to read. Remove the unnecessary casts so the code relies on the typed presenter. The fragment must compile and behave exactly as it does now.

Today showContent and the failure handler each call getPresenter() and cast the result to PlayerGoodsContract.Presenter before calling isListNoMoreData, getGoodsList or initListAdatper. The fragment extends BaseTopFragment parameterised with PlayerGoodsContract.View and, probably, the matching presenter type, so getPresenter() should already return that presenter and every cast is a no-op. I plan to drop the casts and call the methods directly. I will not touch the control flow. The pull-to-refresh branch still wraps the flag in Boolean.valueOf and the load-more branch passes it directly. The adapter is still cleared and notified before setAdapters, and the list is still rebuilt on load-more. The failure state (showLoadWithConvertor(3)) still shows only when a refresh fails with an empty list.

The same cleanup fits the other fragments that extend the generic base, such as PlayerOpusFragment, LiveSearchResultFragment, CouponAllProFragment and EstoreSearchGoodsListsFragment, and the ReceiveAMGuest listeners. Classes that extend the raw base type, such as CommodityListFragment, or a different base such as AddressSelectFragment, still need their presenter casts. There I can only remove the casts on values that are already typed, like the (boolean) cast or the List cast on data. Nothing changes at runtime, so the check is that the project compiles cleanly. A test should confirm that refresh, load-more and the empty and failure states behave the same as before.